On the search screen, the five-second start-watching timeout timer finishes silently. When starting to watch a product stalls, nothing is recorded, so these stalls never show up in analytics. Other screens are getting the same treatment, so search should log this timeout the same way they do. The search view's barcode, query-text and scroll listeners are also moving into their own classes, and they need to read and drive the fragment's search state. The screen must also build against the shared navigation and time-formatting helpers, whose call style is changing project-wide. Search behaviour itself should stay as it is.

In `SearchFragment`, `startWatchingTimeOutTimer` is built with `CommonUtils.getCountDownTimer(5000, 1000) { }`. It ticks every 1000 ms for 5000 ms and then runs an empty block, so a start-watching request that takes too long leaves no trace. The watchlist and product detail screens are moving from empty lambdas to named finish callbacks that log the timeout. Search should follow the same pattern, and I'll pass a search-specific callback, `SearchWatchingTimeOutLog`. Whatever it logs, I still need to check that the timer is cancelled when the start-watching response arrives. Otherwise the callback fires for requests that did not actually stall.

The fragment attaches three listener classes and passes `this` to each: one on `ivSearchBarcode`, one on the `searchView` query text, and one on the results RecyclerView's scroll. They are becoming standalone classes named `SearchBarcodeClickListener`, `SearchQueryTextListener` and `SearchScrollListener`. From outside the fragment they can no longer reach its private members. The scroll listener needs `isLoadingMoreContent`, `searchWebViewResponse` and `nextSearch`. The query listener needs `lastWordTyped`, `querySearch`, `waitingSearchRequest`, `comingFromRecentSearch`, `backToHome`, and the `logEventHandler`/`logEventTask` pair that debounces the "EscribeSearch" log. The barcode listener needs `startBarcodeActivity`.

I'll make exactly those members `internal`, not public. That keeps them out of the fragment's external API while letting same-module classes and tests use them, and `WatchlistFragment` is taking the same approach. The alternative is to keep the listeners as anonymous or inner classes. That would avoid widening visibility, but it leaves the logic tangled inside `onViewCreated`, where it is hard to test alone.

Two shared helpers are changing shape, and every caller has to move with them. `NavigationManager` now exposes `previousScreen` as an assignable property instead of `setPreviousScreen(...)`. The back button on home ("SearchOnHome") and `showProductDetail` ("Search") become plain assignments, and the watchlist container and product detail screens make the same switch. `timeAgoDisplay` and `toSecString` become extensions on `Long`, so `timeAgoDisplay(x)` turns into `x.timeAgoDisplay()`. Two cases need care. A subtraction such as the start-watching elapsed time needs parentheses before the call. The literal passed to `toSecString` for the "SearchLoadingTimeTooLong" event must be written `12000L`, because a bare `12000` is an `Int` and would not resolve against a `Long` receiver. Event names and keys such as "SearchLoadingTime" with "loadingtime", and "ViewWaitingforSearchScreen" with "elapsedTime", stay the same, so dashboards keep working.

I also need to keep an eye on the pagination bookkeeping. `nextSearch` adds the footer, sets `isLoadingMoreContent`, and increments `paginationCalls` before the request goes out. The comment says this is so `removeFooter` and the decrement in the response handler always have something to undo. Once the scroll listener lives in another class, it must still reach pagination only through `nextSearch` and never set that state on its own. `searchWebViewResponse` is `lateinit`, so the scroll listener has to avoid reading it before the first response arrives. I'll probably need to confirm that it checks `isLoadingMoreContent` or an initialized flag first.

Tests should pin down four things:
- When the start-watching timer finishes, the logging callback runs.
- When the scroll listener reaches the bottom, it calls `nextSearch` once, and does not call it again while `isLoadingMoreContent` is true.
- Typing updates `lastWordTyped` and reschedules `logEventTask` on `logEventHandler`.
- Clearing the query calls `backToHome`.

A quick check that `12000L.toSecString()` and `timeAgoDisplay` produce the same strings as before would guard against formatting drift. So would a check that `NavigationManager.previousScreen` holds "Search" after `showProductDetail`.